TextEntry parses and serializes through calls whose names (u, v, h, b0) say nothing about what they do. It sits beside other message classes that now use the readable protobuf names, so it no longer matches them and is hard to review or check against the wire format. I want TextEntry to read and write its four optional fields (flags, nameBytes, count, valueBytes) through the standard, self-describing stream and size methods. It should keep the same base class behaviour and produce exactly the same bytes on the wire. Then anyone can confirm its encoding by reading the code.

TextEntry reads its fields in a loop that pulls a tag with input.u(). It stops on 0 and dispatches on 8, 18, 24 and 34, which are fields 1 to 4 with varint or length-delimited wire types. For each field it sets the matching presence bit (1, 2, 4, 8) and reads the value with v() for the ints or h() for the bytes. The bytes are stored without a UTF-8 check. Size computation and writeTo do the same through CodedOutputStream.u and codedOutputStream.b0. These names are unclear. The only way to know u is readTag and v is readInt32 is to infer it from the tag numbers, which is exactly what I want to stop having to do.

The sibling messages (ValueRecord2, Label7, IntPair) are being moved onto the com.google.protobuf names: readTag, readInt32, readBytes, computeInt32Size, writeInt32, and parsePartialFrom for their parsers. TextEntry should match them. I'll rename each call to its descriptive equivalent and leave the control flow, tag values and presence-bit checks as they are. That way nothing about which fields get written or counted can drift.

The superclass needs care. The siblings now import GeneratedMessageLite from com.google.protobuf but extend h.m.d.g_2 by its fully qualified name. That name is unclear to me, but it is the base they rely on for things like parseUnknownField and the size cache. If I left TextEntry extending the bare GeneratedMessageLite, it would probably resolve to a different class once the imports change. So I'll spell out h.m.d.g_2 the same way. TextEntry's imports probably need the same switch as its siblings, and I still need to check them. I also need to check that the field 2 and field 4 size and write paths already use descriptive names, or rename them too.

A test should pin down the wire bytes. It should cover every combination of presence bits, confirm that getSerializedSize equals the number of bytes writeTo produces, and confirm that a field set to 0 is still written. It should cover non-UTF-8 bytes in nameBytes and valueBytes surviving a round trip, and an unknown tag being skipped rather than ending the parse early. It should also show that a stream ending with tag 0 stops cleanly.